WeightLogFragment uses bare integers where Android framework constants exist. The add-icon rotation animations pass 1 as the pivot type, the permission result check compares against 0, and exifToDegrees matches EXIF orientations by the values 6, 3 and 8. Readers have to lean on comments or memory to know what these numbers mean, and a wrong digit would go unnoticed. These spots should use the named framework values so the intent is clear from the code, while behaviour stays exactly the same: the same rotation pivot, the same grant handling, the same degree mapping.

Today rotateAddIconOpen and rotateAddIconClose build a RotateAnimation with pivot types given as the literal 1 and pivot values of 0.5f. That number is what means "relative to the view's own size", so the icon turns about its center. The permission-result handler checks checkSelfPermission against 0, which a nearby comment explains is PERMISSION_GRANTED. exifToDegrees maps 6, 3 and 8 to 90, 180 and 270 and returns 0 for anything else. The code works, but its meaning sits only in comments or outside knowledge.

The fix is to swap each literal for its framework name: Animation.RELATIVE_TO_SELF for the pivot types, PackageManager.PERMISSION_GRANTED for the grant check, and ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the orientation cases. These constants equal the literals they replace, so nothing at runtime changes. RotateAnimation is already written fully qualified. Rather than add more imports, I import only android.view.animation.Animation and fully qualify PackageManager and android.media.ExifInterface where they are used. That keeps the import list tidy and leaves no doubt which ExifInterface is meant, in case the AndroidX support version is also on the classpath somewhere in the project. I still need to check which ExifInterface the code that reads the orientation tag uses, though the integer values match either way.

I could also rewrite exifToDegrees as a switch, or move the permission check onto the grantResults array. I am not doing either. The task is to make the existing logic readable, not to change it. In particular, the handler keeps calling checkSelfPermission on permission[0], and the length guard stays as it is, so an interrupted request with an empty array still counts as a denial. The case labels 1 and 2 for request codes also stay as they are for now.

A test should pin down that exifToDegrees still returns 90, 180 and 270 for the three rotation orientations. It should also check that it returns 0 for ORIENTATION_NORMAL, for an undefined value, and for the flip and transpose values. For the animations and the permission path, checking by hand is enough: the icon should still rotate about its center, and a granted storage permission should still lead on to the camera request.